Every Robolectric test class against the stub server repeats the same setup and teardown. Each one starts the server through Host.servidor(), logs in as "operador" with "1234", and stops the server afterwards, under different method names. This copying makes the classes noisy and easy to get wrong, for example by forgetting to stop the server. The fixture should be declared once and reused, with each test still getting a fresh, logged-in server that is shut down when the test ends.

Right now RecebimentoTest, InventarioTest, ConferenciaRegrasTest, AuditoriaTest and probably others each keep a private StubServer field. A @Before method (iniciar, setUp or inicio) assigns it from Host.servidor() and calls Host.login("operador", "1234"), and an @After method (parar, tearDown or fim) calls servidor.stop(). The tests then use servidor.data() to seed or check server state. The lifecycle is the same everywhere, so it belongs in one place. I'll put a JUnit rule next to the existing helpers as Host.Sessao. It starts the server, logs in before the test, stops the server afterwards, and offers servidor() as the accessor. A rule works better than a shared abstract base class because the test classes keep their own shape and nothing limits inheritance.

The rule has to stop the server even when the test fails. It should probably do that in a finally block around the evaluated statement. If login throws, the server that was already started should be stopped as well. Each class then swaps its field and both methods for a public final @Rule field. Every servidor.data() call becomes sessao.servidor().data(), including in helpers such as registros() and contagens(). The StubServer, Before and After imports go away. The existing tests are the check here. They should pass unchanged, and running the classes one after another shows whether each test really gets a fresh server.